AlraTecRepository's lookup methods can be called from other threads while the maps behind them are being loaded or refreshed. A caller may then see an inconsistent map or a corrupted read. Lookups by code and by ID, and the destination count, should be safe to use during a reload.

The repository keeps its data in three maps: nameByCode, destinationByCode and destinationByID. getNameByCode, getTotalDestinationCount and getBaseDestCodeByID read these maps with no locking. The comment says a code may be "not loaded yet", which tells me loading happens alongside use. The writer is probably synchronized on the instance. If these readers take no lock, they can race with it. For a plain HashMap that means stale or torn views, and reads during a resize can misbehave.

I'll make these three readers synchronized so they share the instance monitor with the writer. This is simpler than switching to ConcurrentHashMap, and it keeps the count and the maps consistent with each other. I still need to check that the loading code really locks on `this`; otherwise this gains nothing. The getter that returns nameByCode directly and the one that returns allDestination still hand out the live collections, so callers can read them outside the lock. A test should run lookups on several threads during a reload and show no exceptions and only complete results.